The deferred editor actions runnable no longer lines up with the rest of the DIY editor. The GIF controller, its frame manager, the sticker layout on the editor activity, the cutout result consumer and the background processing task have been renamed elsewhere. This runnable still refers to the old names, so it will not build against them. The runnable should keep doing exactly what it does today: store a frame while its stickers stay put, start a background cutout with a loading indicator, add a cut-out sticker or show a failure tip, and decode a file. It just needs to use the current names.

Today the runnable switches on kind. Case 4 detaches all stickers, stores the bitmap as a frame through controller.frameStore, and then puts the stickers back. Case 5 casts the target to DiyShapeCutoutController, turns loading on, builds two DiyCutoutCallback instances (modes 0 and 1), and queues a ProcessorTask on the processor's executor. Case 6 checks whether the page is alive and either recycles the bitmap, adds it as a sticker through activity.stickerLayout and onStickerAdded, or shows shape_cutout_failed. Case 7 decodes a File off the UI thread.

The problem is drift in names only. The other changed code already uses the new names: DiyGifEditorController exposes frameManager, the activity exposes mainImageLayout, and the GIF controller is told about a new sticker through prepareForSticker. DiyResultConsumer is the consumer that builds stickers and launches the cutout through owner.cutoutLauncher. The target class of cases 5 to 7 is now DiyEditorController, whose members are setImportProgressVisible, resourceHolder (still typed as DiyImageProcessor) and activityHolder (still typed as EditorActions). The background task class in the import becomes ApiFetchTask from app.advertising.callback. The package name seems unrelated, but it takes the same constructor arguments in the same order, with mode 3.

I considered putting adapters or deprecated aliases on the old names so this file could stay as it is. That would leave two names for the same members and would hide the fact that the consumer and the task have really been replaced. Updating the call sites is cleaner. The behaviour must not move. Loading still comes on before the task is queued. The consumer indices 0 and 1 keep their roles: cutout goes to index 0 and source to index 1. The page-alive check, the recycle path and the tip fallback in case 6 keep their order. The comment in case 6 about a null bitmap from case 7 turning into the tip still holds, because decodeFile is unchanged.

A few edge cases need a look. prepareForSticker has to be a real replacement for onStickerAdded in what it does for GIF mode, and not only a new name. The way DiyResultConsumer adds stickers suggests it is, but I should confirm it. The fields the controller used to call host and processor should still expose activity and executor in the same way. Everything else that still refers to DiyShapeCutoutController, DiyCutoutCallback or ProcessorTask probably needs the same treatment, and the project-wide build will show any I miss.

For tests, I want to confirm three things. A kind-5 run shows the progress indicator and then submits exactly one task, carrying the Uri and mode 3. A kind-6 run with a live page and a valid bitmap adds one sticker to mainImageLayout. A kind-6 run with a null or recycled bitmap shows the failure tip.